A reward earned while watching one rewarded ad wrongly counts for later ads too. Once a user has earned a reward, the next ad closed without one still reports success. Each ad should report only its own reward, so unearned rewards aren't granted.

Probably the manager keeps a single "reward earned" flag that is set when the reward callback fires and read when the ad closes. Nothing resets it when the next ad is shown, so it stays true for every later show. I still need to check exactly where RewardedAdManager sets and reads that state. The fix is to tie the flag to the ad being shown. It should be cleared, or kept per ad, when a show starts, so that each ResultFuture from show() completes from its own ad. Resetting only after a result is reported is riskier, because a late callback from the old ad could still leak into the next one.

The test should load an ad and make the qe instance call earnReward with an oe. It then calls show() twice, idling the main looper after each call. The first future must hold Boolean.TRUE and the second Boolean.FALSE. This pins down both that the reward is reported and that it does not carry over, alongside the existing check that a fresh ad replaces the shown one.